The media lookup helpers in Util name their local cursor `CursorID`. That is capitalised like a type or a constant, so it breaks the lowerCamelCase convention the rest of the codebase follows for locals. The same variable appears in the video, image and audio thumbnail lookups. It makes the code harder to scan and trips style checks. I'd like the local renamed to a conventional lowerCamelCase name throughout these helpers, with behaviour left exactly as it is: same queries, same fallback from the external to the internal volume, same cursor closing. It belongs with the matching cleanup of oddly cased locals in DropboxManager.

Three helpers in Util resolve a file path to a MediaStore row: one for video, one for images and one for audio. Each queries the external content URI for the `_ID` column where `DATA` equals the path. The audio helper also reads `ALBUM_ID`. Each reads the first row if there is one and closes the cursor. If the ID is still below zero, each runs the same query against the internal content URI. In all three the cursor local is called `CursorID`. In the video helper it is declared up front and initialised to null. In the image and audio helpers it is declared inside the try and reassigned for the internal query.

Nothing here is broken at runtime. The problem is the name. An uppercase-initial local reads like a class reference, so `CursorID.getLong(...)` looks like a static call at a glance. It also breaks the lowerCamelCase rule for locals. The same cleanup is happening in DropboxManager, where `URLString`, `mAuthToken`, `mUid`, `Uid` and `FolderId` become `urlString`, `authToken`, `uid` and `folderId`. So this is one consistency pass, not a one-off.

I'm picking `cursor`. The code suggests other options. I could keep the "ID" idea with something like `idCursor`. I could also restructure: use one cursor per volume, pull the repeated query-and-read block into a helper, or switch to try/finally so the cursor closes when `getLong` throws. A helper would remove a lot of duplication across the three methods and the two volumes, but it changes control flow and needs its own review. This pass should be a pure rename that a reviewer can check by eye. `cursor` is the plain Android idiom, and each method holds only one cursor at a time, so there's nothing to tell apart.

The edge cases are about not shifting scope or meaning. In the video helper the variable is still declared once outside the `if (checkVideoID < 0)` blocks and reused by both. In the image and audio helpers the internal-volume branch still assigns to the same variable declared for the external query. The null checks, `moveToFirst`, `getColumnIndex` lookups and `close()` calls stay in the same places. Every reference in each method has to change, or the build fails, which is a useful backstop. I also need to confirm no other local or field in these methods is already called `cursor`. A shadowed field would compile quietly and change behaviour. That still needs a look over the full class. The `checkVideoID`, `checkImageID`, `checkAudioId` and `checkAlbumId` names have the same casing mismatch between "ID" and "Id". I'm leaving them alone so the scope stays on the cursor local.

Nothing outside Util should depend on a local's name. The DropboxManager renames go with this one but are separate. There, `isLogined`, `storeAuthKeys`, the key-loading method and the folder-creation loop keep their logic. Only the local names change, and `mDropbox` and the preference key constants are unchanged.

A test should pin down that behaviour is the same. For each media type, if the path exists on the external volume, the returned ID or thumbnail comes from that row and the internal volume is never queried. If it exists only on the internal volume, the fallback finds it. If it exists on neither, the ID stays -1 and no lookup happens. A mocked ContentResolver returning cursors that record `close()` would also confirm each cursor is still closed exactly once, including the null-cursor case.